Nothing in the app-start journey tests checks the centre button's sheet or the toolbar's help button on Home. A regression could break either one without any test failing. The suite needs a journey covering both. Tapping the centre button should show the sheet of features. Choosing "Get in touch" should open that screen and hide the sheet. Help from the toolbar should open help, and going back should return to "Get in touch".

The app-start test class covers logging in and back presses, but never the centre super button or the toolbar help icon. I plan a test in that class that logs in and clicks ciSuperButton. It checks that llCentralSheet is VISIBLE, then picks "Get in touch" from rvMenu. The sheet's list is long enough that the item may not be on screen at first, so a plain tap on visible children is fragile. The existing offers-history test already hard-codes a scroll to position 2 before tapping "Rewards". The dashboard menu now reports 20 items. So I want a shared tapInList helper in AppJourney that scrolls position by position until a child carries the text, and the Rewards test should use it too.

The test should pin several things down. After the choice, the main frame's fragment tag is "GetInTouchFragment" and the sheet is INVISIBLE, not GONE. Tapping ivHelp yields the tag "HelpFragmentFragment", an odd but real name. A back press returns to "GetInTouchFragment". Because tests now share a process across journeys, startServer should reset SessionManager, PrefsManager and HomeActivity.openDashboardOnStart so no earlier run leaks in.